Submitting a transfer spreads its outcome across separate loading, navigation, success and error signals, and navigation fires with the request and amount rather than the secure-code answer. The transfer screens need one stream with loading, the PinCodeResp answer or the error, so they can open the OTP sheet.

Right now submitTransfer sends the amount as its decimal string to verifySecureCode. On subscribe it sets loadingState to true. On success it posts the pair of req and cashAmount to navigationEvent and the response to successEvent. Errors go to messageEvent. A screen that wants to open the OTP sheet gets a navigation value without the answer, so it has to combine events that arrive separately. I'll route all three moments, subscribe, success and error, through TransferViewModelObserver with the cases 0, 12 and 13 (the meaning of those numbers is unclear). That puts a Resource into navigationEvent: loading, then success with the PinCodeResp, or error. Keeping the doOnSubscribe hook avoids inventing a separate loading signal. I'll also update the doc comment.

Unlike deactivate in SecureCodeViewModel, where loading was dropped because that screen treats every value as the answer, this stream does carry a loading value. So the transfer screens must check the status before opening the sheet, and their observers still need a look. Something that still reads successEvent, messageEvent or loadingState probably needs a look too. A test should pin down the order: loading then success with the PinCodeResp, or loading then error. It should also check that 500L is sent as "500".